RhinoJsSocklet evaluates imported sources and calls script functions through the single Context it creates in init(), even though callbacks arrive on client threads. Rhino Contexts are bound to the thread that entered them, so script execution from those other threads is wrong. Each callback should run scripts in its own thread's Context while the shared scope stays as it is.

Right now init() creates one Context, `cx`, and a shared `scope`. importSource() evaluates through `cx.evaluateString`, and the function-calling path does `((Function) func).call(cx, scope, scope, args)`. Every callback uses that one Context, whatever thread it runs on. A Rhino Context belongs to the thread that entered it, so using `cx` from a client's thread ties execution to the wrong thread's state. I want both places to use `Context.getCurrentContext()` and keep the shared `scope`. I'll also update the field comment so it says the scope is shared while functions run in the caller's Context.

That only holds if the calling thread has actually entered a Context. Otherwise getCurrentContext() returns null and we fail inside the try, which reportError then swallows. So the client-thread entry points, which probably live elsewhere, still need a look to make sure they enter and exit a Context around each callback. I'm keeping `cx` for init and destroy. A test should run a callback on a separate thread and check that the function runs and the shared scope state is visible.